The client info screen is out of step with the rest of the project. It reads the document list under a name the view model no longer uses, and it calls the presigned-URL helper by an old method name. Tapping a client's document should again open it.

Today ClientInfoFragment passes clientDetailsViewModel.documents to DocumentsAdapter. Its click handler also reads that list by position. It opens an entry only when type is 0, the entry is non-null and the entry starts with "documents/". The path is then trimmed and handed to PresignedUrlGenerator.generate along with a DocumentOpenCallback. Elsewhere the project calls the generator through generatePreSignedUrl, and ProofAdapter already does so. The view model probably exposes this list as labelList now. So this fragment is the piece that no longer lines up.

I'll keep the change to renames. The adapter and the click handler will both read labelList, and the click handler will call generatePreSignedUrl. The guard stays as it is: type 0 only, null entries skipped, the "documents/" prefix required, the path trimmed. The false flag and the view-lifecycle observer also stay. I should check that labelList holds nullable strings, because the null check and the !! depend on that. A test should confirm that a "documents/" entry asks for a presigned URL on its trimmed path, and that other entries or types do nothing.